Opening the comment input with a saved draft can misplace the cursor, or crash if the field ends up holding less text than the draft. The draft should still replace any mention prefix, with the cursor reliably at the end of the restored text.

When building the edit field, the code writes the "@name " mention prefix when defaultText is set. Then, if inputCache holds a non-empty draft, it replaces the text with that draft. It calls inputCache.getInputCache() three times: once for the emptiness check, once for setText and once for the length given to setSelection. The selection length comes from the cached string, not from what the EditText actually holds. If the field changes the text on the way in, for example through a length filter the field may carry, that index can go past the end, and setSelection probably throws. The repeated calls can also return different values if the cache changes between them.

I will read the cache once into a local, check that value, set it, and then place the cursor at editText.getText().length(). That position always fits the real content. The null-cache and empty-draft paths keep the mention prefix as they do now. A test should cover a draft that the field shortens, and check that the cursor lands at the end of the text the field holds.